The fields and globals that this order handler writes to have names that do not match what they hold. The cleaner's phone number goes into a field called orderNo, and that field is then dialled by the call button. The merchant's head-image URL goes into App.version. The image loader is stored as mapHelper, and the fragment's order-message handler is called markerHandler. Anyone reading the code is led to believe an order number is being dialled or a version string is being set. Rename these so each name says what the value is. Runtime behaviour must not change.

When an order message arrives, the handler fills in the detail view. In two places that do nearly the same thing, it copies selectedCar.CleanPhone into owner.orderNo and writes mer_head into App.version. It then tags headImage with the URL, shows the head_pic placeholder, and creates the ImageLoader on first use in owner.mapHelper before calling display. CallClickListener later reads page.orderNo to build a "tel:" intent. So orderNo has always held a phone number, and App.version has held an image URL. Both names are misleading, and App.version also sounds like a value something else might read for versioning.

I'm going with plain renames: orderNo becomes cleanerPhone, App.version becomes App.headImageUrl, mapHelper becomes imageLoader, and markerHandler becomes messageHandler. I could instead add new fields and leave the old ones in place, but that keeps two names for one value and invites drift. Every reader has to move to the new names in the same change anyway. In the fragment, that means the field declarations and the sendWithCallback call. CallClickListener needs its null and empty check and its tel: URI updated. App needs its static field renamed.

The riskiest part is App.version. Before renaming it I need to search the whole project for every read of it, because something could truly depend on it holding a version, or could read the URL through that name. Each use has to be changed or judged on its own. The same search applies to orderNo and mapHelper outside the lines I'm touching. orderId is a different field and stays as it is. The URL tag on headImage and the placeholder logic keep working the same way.

There is no new logic to test, so the checks are about keeping behaviour the same. The build must succeed with no stale references. Pressing the call button after an order message should still dial CleanPhone, and should still show the toast when the number is empty. The head image should still load through a single ImageLoader instance that is reused on later messages.